The banner mode flow, and many view models across the app, read and write LiveData through cryptic helper functions named b, c and a instead of the standard accessors. Callers should use the normal LiveData value API so the code reads clearly.

ModeFlow currently picks the banner class from the member type: lifetime banner for ForeverFans, the limit banner otherwise. It compares that choice against model.bannerClass.c() and calls model.bannerClass.b(c) only when they differ. It then emits Unit downstream whether or not the banner changed. The names c and b are unclear. From how they are used they probably mean reading the current value and setting it. Elsewhere, a is used where a post from a background context is likely meant. I want to replace them with value, setValue and postValue directly and drop the livedata imports.

The change has to keep behaviour the same. The comparison still skips redundant sets, and the emit still fires on every upstream signal. Before relying on this, I still need to check that b really maps to setValue and a to postValue, because a main-thread set and a posted value differ in timing and threading. The same swap goes into MyselfBannerViewModel, ClubViewModel, the comment, share, feedback and history view models, and any other files that use these helpers. A test should pin down two things: a repeated member type does not re-set bannerClass, and collectors receive exactly one Unit per upstream Unit.